A comprehension attempt is saved without the exam and module it belongs to. The comprehension list knows both, but the passage screen never receives them, so the stored result cannot be tied back to the exam. Also, when a bookmarked comprehension is opened, its star does not show as bookmarked, so the user cannot tell it is saved or remove it from there. Results should carry the exam and module IDs of the list they came from. A bookmarked passage should show a filled star, and tapping it should remove the bookmark.

The comprehension test in QuizTest reaches the list through the DrawerActivity dashboard by clicking "Comprehensions ". That path gives the list no exam or module. The assertion on the saved comprehension_results row then checks only userID, compID and the right/wrong/skipped counts, so the missing context goes unnoticed. In the app, ComprehensiveActivity's click handler puts only item_id into the intent for Comprenhsivedetail_Activity. The detail screen has nothing to send for examsID and moduleID. It also never reads bookmarks_statusID from the passage response, so the star cannot reflect a saved bookmark.

The fix passes moduleID and examid along with item_id from the list. The detail screen reads them next to ID and reads bookmarks_statusID when parsing the passage. I keep the exact extra names the detail screen already uses for the bookmark screen ("moduleID", "examid") so both entry points behave the same. The test should no longer go through the dashboard. It should open ComprehensiveActivity directly with the extras an exam dashboard would give it, "id" 22 and "examid" 2. I am inferring that "id" is what the list treats as its module, so that needs a check against the list code.

The test should pin down three things. First, the saved row carries "2" as examsID and "22" as moduleID, next to "1" as compID and the counts 1, 1, 1, with testTM still in hh:mm form. Second, when the bookmarked passage is opened from Comprihensive_Bookmark, the bookmark_icn ImageView's drawable was created from yellow_star. Third, tapping it shows the "Un-Bookmarked" toast and leaves the store with no COMPREHENSIONS bookmarks for user 2001. The test needs an ImageView import to check the drawable.